Several activities request the read/write storage permission with a bare literal request code, 100. The same literal is then checked again in the permission callbacks. Nothing ties a request to its check except that the two literals happen to match. Requests and checks should share one named value across activities so they cannot drift apart.

In this activity, readWritePermission calls requestPermissions(permissions, 100). The "allow both permissions" dialog requests WRITE_EXTERNAL_STORAGE again with 100. onRequestPermissionsResult only calls checkWritePermission when requestCode == 100, and a comment there explains what 100 means. ResultActivity and CompressResultActivity do the same thing with their own 100s, and their comments warn that the code must match the callbacks. If someone changes one of these literals and misses another, the callback silently stops firing, and the save or resize step never runs after the user grants access.

I'll point every request and every comparison at one shared constant, AppConstants.READ_WRITE. AppConstants already holds READ_WRITE_EXTERNAL_STORAGE, so it is the natural home. Its value probably stays 100, which keeps behaviour the same. I still need to check that READ_WRITE exists there and doesn't clash with other request codes in these activities. The comments that still say "100" should be reworded to name the constant. A test should confirm that granting the permission still reaches checkWritePermission, openDisposal and SaveCompressedImage.